Non-VIP users can currently save a fourth shake binding, even though the prompt they get says non-members may bind at most 3 actions. Once 3 bindings exist, tapping add should show the membership prompt instead, so the limit matches the message.

In the add button's click handler in ShakeBindAdapter, when YYPaySDK.getVip reports a non-VIP user, the code compares BindBeanSqlUtil's searchAll().size() against 3 using strict greater-than. With exactly 3 stored bindings the check passes, the user goes on to add a 4th, and only after that is the YYPaySDK.checkVIP prompt ("非会员最多只能绑定3个动作哦！") shown. This is a plain off-by-one. The fix is to block when the count is already 3 or more. I'll keep the message text as it is, and reword the comment above the check so it no longer says "more than 3". The VIP path does not change.

A test on the home bindings list should pin the boundary. As a non-VIP user with 3 stored bindings, tapping add should bring up the VIP prompt and leave the stored count at 3. With 2 stored bindings, adding should probably still go through. Other places that might add bindings, if any exist, still need a look to confirm they use the same limit.